The HomeJobsTest check that the family page's bottom button stays readable on every background refers to Color, BitmapDrawable and the GraphicsMode annotation by their full package paths, over and over, inline. This makes the contrast test hard to read, and the repetition hides what it actually asserts. Sibling tests in other modules are being tidied the same way. The wanted outcome is a test that reads cleanly using short names, with exactly the same behaviour: the same native graphics mode, the same contrast threshold and the same grey-background check. Nothing the test verifies should change.

The test theFamilyPagesBottomButtonIsReadOnEachBackgroundItGets runs under GraphicsMode.Mode.NATIVE so that the button backgrounds have real pixels. It computes the relative luminance of the text colour and of the middle pixel of the background bitmap, and asserts that the contrast ratio, (light + 0.05) / (dark + 0.05), is at least 4.5. For the waiting state, it also checks that the button is disabled and that the pixel at (0, 0) of its background is grey, with equal red, green and blue. Between them, these steps spell out android.graphics.Color, android.graphics.drawable.BitmapDrawable and org.robolectric.annotation.GraphicsMode in full. One line of the grey check alone repeats android.graphics.Color four times.

No behaviour is wrong here. The problem is that the fully qualified names crowd out the logic. I plan to import Color, BitmapDrawable and GraphicsMode at the top of the file and use their simple names at each site. I'm putting the imports next to the existing ones in the block that already mixes packages, rather than trying to sort the whole import list, which keeps the edit small. I'm choosing real imports over typealiases or local helper functions because the same types are used directly in other tests, and plain imports are what the sibling test files are switching to as well. PartyRoomJobsTest gets the same GraphicsMode import and a shortened annotation, and UserMoneyTest imports BaseViewModel, PropList, StateType, ImageView and the info activity classes.

Before adding each import I need to confirm it does not clash with a name the file already uses. The file already imports StateType, for example, so a duplicate must be avoided. Whether anything else in the file is also called Color or BitmapDrawable still needs a check. A clash there would either fail to compile or, worse, quietly bind to the wrong type. The cast to BitmapDrawable has to keep pointing at the Android class, or the cast would fail at runtime.

Nothing outside the test sources changes. The luminance lambda keeps its 0.03928 cutoff, its 12.92 divisor and its 2.4 exponent. The centre-pixel sampling stays the same, and so does the failure message that prints both colours in hex. The annotation argument still resolves to the NATIVE mode. If it fell back to the default mode, the bitmaps might not carry real pixels, and the contrast assertion would stop meaning anything.

The existing test already pins down the behaviour, so no new test is needed. The check is that it compiles and behaves exactly as before. It should still pass for each button state it opens, with both the disabled waiting button's grey background and every contrast ratio of 4.5 or more still asserted.